The helper that builds the consent line under the booking forms has two near-identical routines: one for the ride service notice and one for the carpool service agreement. Each makes the clickable "我已阅读并同意" checkbox text followed by a highlighted agreement title that opens that agreement's page. The duplicated body means any fix to the span layout or link behaviour has to be made twice and can drift between them. Please merge the shared logic so both consents come from one code path. Callers should see no change, including the bold title on the ride notice and the plain title on the carpool agreement.

Right now `setServiceProtocol` and `setProtocolText` each create a `Ref.BooleanRef` seeded with `isChecked` and build a `SpannableString`. Each puts a `CheckboxSpan` over characters 0 to 7 and an `AgreementSpan` plus a `ForegroundColorSpan` in `color_FF761A` from 7 to the end. Each then sets `LinkMovementMethod` and assigns the text. The two differ in only three ways. The first uses the string "我已阅读并同意《乘车服务须知》", the form type passed in, and a bold `StyleSpan` on the title. The second uses "我已阅读并同意《拼团车服务协议》", a fixed form type of 30, and no bold. Apart from that, the two bodies are copies of each other.

I'll pull the shared body into one private function, `setConsent`. It takes the words, the form type and a `bold` flag alongside the existing context, checked state, text view and callback. The two public functions become one-line expression bodies that pass their own string, form type and bold choice. I'm keeping both public names and signatures because the callers use them, and I don't want to touch call sites. I'm not turning the bold difference into two separate style parameters or a span list. A single boolean covers the only difference that exists today. A wider style parameter would be speculative.

The split at index 7 only works if both strings begin with the same seven-character prefix "我已阅读并同意". They do, so a hard-coded 7 stays correct inside the shared function. If a future string drops that prefix, the boundary breaks, so the doc comment on `setConsent` records that assumption. `text.length` is computed from whichever string is passed, so each title still gets its full span. Passing form type 30 from `setProtocolText` keeps the carpool link pointing where it did before.

A test should render both helpers into a `TextView` and check several things for each. The checkbox span should cover 0 to 7 and reflect `isChecked`. The agreement span should carry the right form type: the passed value for the service notice and 30 for the carpool. Both should have the orange colour over the title. The bold span should be present only for the service notice. The movement method should be `LinkMovementMethod`.